The province/city/district picker on the settlement verification screen can show a province list before its matching city and district lists are ready. The address data loads in the background, and if the picker opens or reads options1Items in the meantime, the provinces and their cities and districts can be out of step. That can give empty columns or an index error. The three lists should only become visible to readers as a consistent set.

Today initJsonData parses province.json into jsonBean and assigns it to options1Items right away. It then loops over each province and appends that province's city list to options2Items and its district lists to options3Items. The comment already says position i in all three lists must refer to the same province. Because options1Items is published first, any code that checks options1Items, probably showPickerView or a handler callback, can see a full province list while options2Items and options3Items are only partly filled. Parsing probably runs on another thread via mHandler. If so, the field also has no visibility guarantee.

My fix is to publish options1Items last, after the loop, and to mark the field volatile. The volatile write then acts as a release: a reader that sees the new list also sees the filled secondary lists. I choose this over locking every access because it is the smallest change that matches the existing "replace whole" pattern. I also reword the comment to say options1Items is replaced once the others are filled. One caveat remains. options2Items and options3Items are still mutable ArrayLists that are appended in place, so readers must gate on options1Items being non-empty, and calling this twice would still double-append. A test should check that whenever options1Items is non-empty, its size matches options2Items and options3Items.